The stage-select and help screens in GameCanvas are hard to read because their local variables have meaningless names: flag1 and flag2, i1 to i4, and s1. The comments already explain what these values do: the confirm animation, the card positions, the list layout and the page label. But a reader still has to keep translating each number back into its meaning. I want the locals in these two routines to have descriptive names, and the comments to match them, so the screens can be maintained without that effort. Behaviour, layout and timing must stay exactly as they are.

The stage-select routine works with two booleans. flag2 starts true and drops to false while cursorIndex is not -1, which is the confirm animation. flag1 becomes true only on the frame where cursorIndex would pass 10 and resets to -1. On that frame flag2 also goes back to true, so input is read again. flag1 then suppresses a restart of the animation and triggers changeStage(12). The drawing loop keeps the card's y position in i1, starting at 80 and stepping by 85. It uses i2 as the card index, i3 as the pixel shift of the selected card and i4 as the stacked cursorImage row. In the help routine, i1 and i2 are the top and bottom of the text list, i3 is the number of visible lines, s1 is the page label and i4 is that label's width.

None of these names say anything, and the comments already have to explain them. Two comments refer to flag1 by name, so one reads as "the flag1 check", which tells the reader nothing. Both methods also declare their own i1, i2 and i3 with different meanings. That is legal because they are separate locals, but it invites confusion when moving between the two screens. I'll name them for their roles: confirmed and inputReady; cardY, card, shift and layer; listTop, listBottom and visibleLines; pageLabel and pageLabelWidth.

I'm keeping this to a rename of locals rather than restructuring. Pulling the confirm-animation state into its own method is one option. Another is computing the card y as 80 + card * 85 instead of accumulating it. Either would be tidier, but both risk small behaviour changes in code whose frame timing matters: changeStage(12) must fire on the same frame the animation ends, and the confirm key must not restart it. A pure rename can't change what runs. I'm also leaving the static fields alone even though several are misnamed for this use, such as fontStyle as the selected card, gridWidth and gridHeight as animation counters, and bufferX and animTimings as confirm tables. Those fields are probably touched by other screens, and renaming them is a wider change that needs its own look.

The comments have to be updated along with the code. The one about cursorIndex says the reset "sets flag1", and the one about the confirm key says "the flag1 check". Both should name confirmed instead. The other comments talk about y values, the font height and visible lines, and they stay accurate as written.

There are a few edge cases in the renaming itself. The new names must not collide with fields that the methods reach unqualified, such as cursorState, currentStage, fontStyle and layerOverlay. card, shift, layer, cardY and the list names don't clash with anything those lines use. Every use of i3 inside the selected-card branch has to become shift, including the setClip and layerOverlay offsets. The two i1 meanings must not cross between the methods. The help routine's listBottom + 5 appears three times, once for the label and twice for the dial arrows, and all three must change together.

A test should pin down behaviour that must not move. Stage select should still advance cursorIndex from 0 to 10 and reset it to -1. It should call changeStage(12) on that reset frame and not restart the animation when the confirm key is held. The cards should still draw at 80, 165 and 250, with the −4 shift plus the animTimings value on the selected card. On the help screen, the scroll should still clamp to length minus visibleLines and then to 0. The down marker should show only while helpScroll is at most length minus visibleLines minus one. Beyond that, the code needs to compile cleanly and render identical frames.